The response-wait-seconds attribute of a pipeline definition is numeric, yet its special DEFT value is modelled as a separate enum with placeholder members. Callers cannot read one Long from the getter and tell DEFT apart from a real wait time. DEFT should be a recognisable Long value that callers compare by identity.

Today IPipelineDefinition declares ResponseWaitSecondsValue as an enum implementing ICICSEnum, with the members DEFT, _UNEXPECTED, _UNSUPPORTED and _UNSPECIFIED. The attribute itself is a count of seconds, so an enum is the wrong shape for it. Only DEFT means anything to a caller; the underscore members look like generic placeholders. I will turn ResponseWaitSecondsValue into a nested interface that holds one constant, DEFT. It is a Long built with new Long(-3) so that it is its own instance and can be compared by identity, following the convention described in ICICSAttributeConstants. Since -3 lies outside the attribute's range, it cannot clash with a real wait time.

The Long constructor is deprecated for removal, so the interface needs @SuppressWarnings("removal"). The same reshaping is happening to JournalValue and RtimoutValue in IProfileDefinition. Any code that switched on the old enum or used its underscore members probably needs a look. A test should check that the getter can return exactly this DEFT instance, and that an ordinary Long -3 is not treated as DEFT when compared by identity.